The screenshot test that walks every tab (Лента, Помощь, Мои заявки, Болталка, Камеры, Настройки) does not behave like the app on a phone. Network replies resume the app's coroutines off the main thread, and the Robolectric device has no ANDROID_ID, which screens tied to the device rely on. The test should run on the main thread and with a known device id, like the new screen tests.

Right now the StartApp rule is a plain createAndroidComposeRule<MainActivity>() with no arguments. With that default, a coroutine that waits on a network reply from ApiServerStub probably resumes on OkHttp's thread, where on a device it would resume on the main dispatcher. A phone also always has an ANDROID_ID, but the Robolectric device has none of its own. So the tab screenshots can come from states the app never reaches on a real phone. The new FeedTest, HelpRequestTest and MyRequestsTest fix the dispatcher by passing a StandardTestDispatcher to the rule, and I do the same here so all the tests behave alike.

That rule overload needs @OptIn(ExperimentalTestApi::class). I put it on the rule property, which keeps the opt-in local to that one use. Before the first tab click I write "start-device" into Settings.Secure through the activity's contentResolver, the same way HelpRequestTest and MyRequestsTest write their own ids. I still need to check that screens such as "Мои заявки" read the id only after that click and have not already read it earlier. The test should still click through all six tabs and write its screenshots to target/screens.